The context menus on podcast episode lists, the single-episode screen and the audio player build their items with a bare literal `0` as the order argument to `menu.add`. This is a readability and consistency problem, not a user-visible bug. A reader cannot tell whether the zero means "no particular order" or a deliberate ordering slot, and the episode screen already passes the named Android constant for the group argument in the same call. The wanted outcome is that every one of these menu additions states its intent the same way, through the platform's named "no value" constant, with no change to which items appear or in what order.

In the podcast list activity, the context-menu builder adds a long chain of items: download-and-play, download, cancel download, stream, pause, stop, rewind, play, delete and share. Each one is added through `menu.add(groupId, position, 0, titleRes)`. The group is one of the `CONTEXT_MENU_GROUP_*` constants, the list position is passed as the item id, and the third argument, the order, is always the literal `0`. The audio player activity does the same for its track-info item. The episode activity's `addMenuItem` helper already passes `Menu.NONE` as the group but still passes a literal `0` for the order.

The problem is purely one of expressed intent. `Menu.NONE` is defined as 0, so swapping the literal for the constant produces identical behaviour. Android orders items that share the same order value by insertion order, so the conditional sequence in the builder keeps deciding the visible order exactly as before. The mixed style in `addMenuItem`, a named constant in one slot and a magic number in the next, is what makes the inconsistency stand out. I want every call site to say "no explicit ordering" in words.

I considered a small ordering scheme instead, giving each action its own order value. That would be a behavioural change, and it would fight the current design: the branching logic around `canDownload`, `canStream`, `isCurrentlyPlaying` and the cache state already controls which items exist and in which sequence. Using a named constant keeps behaviour fixed and only clarifies it.

Some things must stay exactly as they are. The second argument stays `position`, because the selection handler probably recovers the list row from the item id, and that needs to be checked rather than disturbed. The group constants and string resources stay as they are. Every conditional guard around the adds stays untouched, including the rewind logic for the current and non-current tracks and the delete check on `isDownloaded`. The podcast list file already uses `Menu` elsewhere and the episode file already calls `Menu.NONE`, so they probably already have the import; I should confirm this for the podcast file. The audio player activity imports `ContextMenu` and `MenuItem` but not `android.view.Menu`, so it needs that import added.

The edge cases are mostly about not missing a call site. The podcast builder has two near-duplicate branches, one for the streaming/download path and one for items handled by the playlist player state, and both add pause, stop and rewind. Rewind appears in more than one place inside each branch. I will replace all of them consistently so no stray `0` remains, and I will search the project for other `menu.add(` calls with a literal order.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given playlist and cache state, the built context menu should contain the same items, with the same group ids, item ids equal to the row position, and the same relative order as before. The case worth checking specifically is a currently playing track with a position greater than 0, which should still list pause, stop and rewind in that sequence. A compile of the audio player activity also confirms the new import resolves.